The home module's test helper, HomeStart, carries generic helpers, such as waiting until a condition holds and fetching the next started intent. These duplicate what the shared test support classes already provide, and the auth tests keep their own copy too. Tests should rely on one shared way to wait and to capture launched intents, so that behaviour stays consistent across modules and there is less to maintain.

In ContactUSFragmentTest, the clicks on btNext are followed by HomeStart.until to wait for an EditText error to appear or clear. Wait.until from com.app.support already does this, and other tests here already call it, for example while waiting on a sheet or a slide list. The same overlap exists for HomeStart.nextIntent, and AuthScreens has a package-private nextStarted, which waits for peekNextStartedActivity and then takes getNextStartedActivity. The duplication lets the helpers drift apart. I want one home for each: Wait for polling and Host for intents.

In this file I only switch the three until calls to Wait.until. The conditions stay exactly as they are: the error on the fourth field becomes non-null after the empty submit and null after the valid-looking one. The Wait import probably already exists, and I still need to check that. Elsewhere I rewrite the static imports of until and nextIntent, add Host imports where needed, and route AuthScreens.pickPhoto through Host.nextIntent. After that the HomeStart copies can probably go. The existing tests, with only their helper calls switched, are the check.